The Life test class carries its own private sign-in helper, which duplicates the sign-in logic the news tests already use. The two copies can drift apart, for example in country code, password or how completion is awaited, and then tests quietly sign in differently. I want the Life customization test to sign in through the same helper as the news tests, with the duplicate and its now-unused imports gone, and the test's behaviour unchanged.

Today LifeJobsTest has a private static signIn(phone). It builds a LoginModel with null first arguments and an OnResultListener<User> that sets a flag on success. It calls login("86", phone, "secret123"), waits on the flag with the local await helper, and asserts the flag is set. Its only caller is customizationSavesSexAndInterests, which signs in as "13800000001" before opening SettingFragment and tapping rl_customization. NewsJobsTest probably already has a static signIn(String) doing the same thing. Having two copies means any fix to the login flow in one class can miss the other.

I plan to delete the local helper and call NewsJobsTest.signIn("13800000001") instead, with no other file changing. Before that I need to check that NewsJobsTest's version is static and reachable from LifeJobsTest, which is likely the same package. I also need to check that it really matches: the same "86" code and password, waiting until success, and failing if sign-in never completes. Otherwise the customization test would start from a different login state. The alternative of moving signIn into AppTestBase would be cleaner, but it means editing more files. Reusing the existing helper is the smallest step.

With the helper gone, the imports of User, OnResultListener and LoginModel become unused and go too. The await method stays, since it sits just above the removed helper and is probably still used by other tests here. The test should still pin down that customization saves sex and interests for a signed-in user, now signed in through the shared path.